The tests that check which screen the app opens next all spell the check out by hand. Each one pulls the next started activity from the Robolectric shadow, compares its component class name as a string, and sometimes wraps that in a polling loop with a one-element array. This is noisy and easy to copy wrongly. When nothing was started, the test dies with a NullPointerException instead of saying what was expected. I want one short, readable way to assert "this activity started that screen" that also hands back the intent for checking extras.

In OfflineModeTest I currently call shadowOf(home).getNextStartedActivity() and then compare getComponent().getClassName() against OfflineActivity.class.getName(). The same pattern appears for VideoPlayerActivity, ParentHomeActivity and IntroActivity. Sibling tests such as RegpathActivityTest and WelcomeLibraryActivityTest do the same. There, launches that happen after background work are wrapped in AppRun.await with an Intent[] holder so the lambda can capture the result. The need is duplication plus poor failure output. A null intent throws before the assertion can report which screen was missing. Some call sites wait for the launch and some do not, with no clear reason for the difference.

I'll add started(activity, Class) to the shared Screens helpers, next to shown, gone and loaded, and import it statically here. It should wait for the next started activity, probably through AppRun.await as the library test already does. It should assert the expected class with a message that names it and return the Intent. Returning the intent matters in this file. The offline intent is fed into Robolectric.buildActivity, and the video launch's "videoURL" extra has to be checked. Where only the launch matters, as with ParentHomeActivity and IntroActivity, the return value is simply ignored. I prefer this to a boolean-returning helper or a pure assertion because callers need the intent. Folding the wait into the helper also removes the awkward array captures elsewhere.

One edge case: getNextStartedActivity consumes the intent it returns, so order matters. In the offline flow, the video launch must be taken before the game button click, and it still is. Waiting must not mask a missing launch forever, so it has to time out and then fail. After the switch I need to check whether shadowOf is still used in this file before dropping its import. The tests should still pin the same facts: the exact activity class opened each time, the video URL extra, CONNECTION_MODE values and that OfflineActivity is finishing.